The request header built in CommonPacker stamps CHNL_TX_DT and CHNL_TX_TM from two separate clock reads. When a request is packed right around midnight, the date can belong to one day and the time to the next, so the header describes a moment that never happened. The bank could then reject the request or misorder it. Both fields should always describe the same instant.

Today the header packing calls LocalDate.now() for CHNL_TX_DT, formatted as yyyyMMdd, and then calls LocalDateTime.now() separately for CHNL_TX_TM, formatted as HHmmss. Because these are two reads of the clock, a midnight rollover between them can pair a date of 23:59's day with a time like 000000 of the next day. In the other order of events the pair can also drift by a second. The comment above those fields even says the values come from two separate reads. The fix is to read LocalDateTime.now() once into a local and format both fields from that value. That makes LocalDate unused, so its import goes away, and the comment is updated to say one clock read.

I'm keeping the output formats exactly as they are: yyyyMMdd and HHmmss, in the system default zone. I'm not switching to a shared formatter constant or an injectable Clock. That would be a wider refactor than this needs. Still, a Clock parameter is what a test really needs to pin down the invariant, which is that CHNL_TX_DT and CHNL_TX_TM together parse to one instant, including at 23:59:59.999.